The GML round-trip test in GraphModelTest declares its sample text with backslash-escaped quotes inside a label, then rewrites them to &quot; before reading. This makes the fixture confusing: it does not show the text the reader actually gets. The fixture should hold the exact GML that is read, so the test says plainly what it covers.

Today the GML constant writes the label as a backslash-escaped quote, a "b", another escaped quote, then &amp; c. The test never reads that text as written. Before parsing, it calls GML.replace to turn each backslash-quote pair into &quot;. So the reader only ever sees entity-escaped quotes. The backslash form appears in the constant but is never parsed, and a reader of the test could easily think the parser handles backslash escapes. I would rather keep the fixture honest than add backslash support. Nothing in the test shows the reader handles backslash escapes, and GML usually escapes quotes with entities.

I will write the label with &quot; directly and pass GML to GMLObject.read unchanged. The input the parser sees is exactly what it saw before, so the round trip and the key-path assertions should need no change. The test still pins down that entity-escaped quotes and &amp; in a label survive a read, write and read again.